The "mine" fragment that shows the user's menu cards has several faults. The avatar, the user row and the settings icon do nothing when tapped, even though the click handler is already written. The menu fetch can crash if the stored account type is missing, or if the reply arrives after the fragment's view is gone. Cards B and C stay hidden after a fetch that returns no entries, even when a later fetch returns items for them. The fragment also stays subscribed to the event bus after its view is destroyed. All four should be fixed so the screen behaves reliably when the user leaves and comes back.

Today onViewClicked switches on R.id.iv_head, R.id.ll_user and R.id.img_setting, but nothing connects it to those views. ButterKnife is already used for binding, so the simplest fix is an @OnClick annotation for the three ids, plus the import. The ids are bound through the same unbinder, so unbinding in onDestroyView also releases the listeners. The type check calls PrefsManager.getUser().Ac_Type.equals(...), which throws if Ac_Type is null. Swapping to "QQ".equals(Ac_Type) and the same for the other literals keeps the result for every non-null value. A null now falls through to the else branch and is sent as the typeCode as-is. I'm leaving getUser() itself returning null alone here.

The async onSuccess touches cardB, cardC and the recycler views. After onDestroyView, unbinder.unbind() has nulled those fields, so a late reply would crash. I return early when getView() is null, before clearing menulistA, so the lists aren't touched for a dead view. The card visibility bug comes from only ever setting GONE. A repeat fetch already clears and refills the lists, so I set VISIBLE explicitly in the non-empty branches to make a refetch restore the card.

The fragment registers with EventBus somewhere, probably in onCreateView, since I'm unregistering in onDestroyView. I still need to check where registration happens. If it's in onCreate, unregistering per view would mismatch and a second onDestroyView without re-registering would be off. EventBus tolerates unregistering a non-registered subscriber, but I should confirm the pairing.

Tests should check four things. Tapping each of the three views reaches the right destination based on the isLogin() check. A null Ac_Type doesn't throw. A fetch finishing after the view is destroyed doesn't crash. A fetch that first returns empty lists and then returns non-empty ones shows cards B and C again.